The job tests for the home screens each carry their own copy of small UI helpers. They import a long list of statics from a home-package helper class, and each class keeps private `text(...)` methods to read a TextView, some for an Activity and some for a row view. Tapping an entry in a popup and checking a sent request body are also done slightly differently in different tests. The same user actions should read the same way in every test, from one shared place. Fixes to timing or lookup should then land once, not in every test class.

Today this confirm-order test statically imports `open`, `next`, `popup`, `row`, `rows`, `tap`, `tapPopupRow` and `answerPayment` from `FlagshipUi` in the home package. At the bottom of the class it also defines two private `text` overloads, one taking an Activity and one taking a row View. Both cast `findViewById(id)` to TextView and return the string. SchoolDetailActivityTest and GoodsDetailActivityTest carry near-identical private `text` copies. The cinema test uses `FlagshipUi.sent(api, ...)` to check a request body.

The need is duplication and uneven vocabulary, not a broken test. I am moving these actions into a single `com.selrotix.badger.Ui` class that every job test can reach. Its `open` settles ApiRule before returning and lays the screen out tall, so lists build all their rows. Popup and dialog taps become `tapText`, which finds what is showing by its label. That is how a user thinks of it, and it removes the separate `tapPopupRow` and `tapRow` forms. Request-body checks move onto the rule itself as `api.bodyWith`, since that is a question about the fake server, not about the screen.

In this file the change means replacing the explicit static imports with `import static com.selrotix.badger.Ui.*`. The two `tapPopupRow` calls for "其他人" and "本人" become `tapText`. The private `text` helpers and the `View` and `TextView` imports are deleted, since `Ui` has to provide `text` for both an Activity and a row View. I need to check that `Ui` keeps `rows`, `row`, `tap`, `next`, `popup` and `answerPayment` with the same signatures. I also need to confirm the wildcard import does not clash with the org.junit or Robolectric statics these tests still import. Anything still importing from `FlagshipUi` must be migrated as well, whether that class is then removed or kept.

No new test is needed. The existing assertions must pass unchanged against the shared helpers. Those include the `BindOtherPersonActivity` start with request code 1000, the "updateBuyer" body carrying "CO1", the student name "小明" in the row, and the "支付失败" toast.